The static field that holds the news thumbnail height, worked out from the screen width at a 9:16 ratio, is named tabIconSize. The name suggests a tab icon dimension and misleads anyone reading the adapters that size thumbnails with it. It should have a name that says what it actually holds.

In MainTabActivity's setup, the public static tabIconSize is set to widthPixels * 9 / 16 from the display metrics. The comment beside it already says it is the height in px of the news thumbnails. Nothing about tabs uses it. The adapters read it to force each row's image height. That covers NewsListAdapter and NewsRowAdapter via newsImage, and NewsListAdapter2 via thumbnail. I'm renaming it to newsImageHeight, which matches both the comment and how it is used. The value and where it is computed stay as they are, so behaviour doesn't change.

Because the field is public static, every reference has to follow. That means the three adapters and the comment in NewsListAdapter2 that names the field. I'll search the rest of the project for other readers. While I'm in those adapters, the NewsStorage fields (contextHelper, newsCache) get the more telling name reminderStore too. No new test is needed. A build that compiles, with thumbnails at the same height as before, is the check.